The follow-up record view holder still refers to the old names of the shared dictionary cache and the JSON helper, which have been renamed elsewhere in the codebase, so it no longer builds. Bring it in line with the current names. Follow-up records without a type name should still resolve it from the loaded dictionary, or from the built-in default entries while the dictionary is not yet loaded.

FollowUpViewHolder looks up the display value for a record's followType when followTypeName is empty. It reads a static list on DirectoryHolder. If that list is null, it seeds it by parsing a built-in JSON array of three follow-up-type entries (codes 2, 3 and 4) into DirectoryInfoList. It then iterates the list to find the matching dictValue. The code still uses DirectoryHolder.directoryList and GsonHolder. The holder's field is probably now directoryInfoList, and the Gson singleton probably lives in GsonHelper. Those references no longer resolve, so the file fails to compile. Other code in the same sweep is also moving to new names, for example an adapter switching to BaseViewHolder and getAllData.

The fix is purely a rename: swap the import to app.util3.GsonHelper, use GsonHelper.getInstance().gson, and read and write DirectoryHolder.directoryInfoList in both the null check and the local assignment. I keep the fallback JSON, the null/empty guard and the loop untouched. I'm not adding a local alias or a compatibility field. Callers across the project are being updated to the new names, so a shim would just keep two names alive. I still need to confirm that directoryInfoList has a type assignable to ArrayList<DirectoryInfo> and that GsonHelper still exposes a gson field. A quick check should pin down two things. A record with an empty followTypeName and followType "2" should still resolve to the voice-call entry when the cache starts null. The seeded list should be reused afterwards.